The Parcelable creators in the maps model code still go through an app-specific parcel reading helper under com.application.hunting instead of the standard Google Play services safe-parcel reader. PointOfInterestCreator is one of them: it uses that helper to read both the PointOfInterest fields and the zzo fields. The maps creators should depend on the common SafeParcelReader that the rest of the Play services code shares, so they no longer pull in an app package. The bytes read and the objects produced must stay exactly the same.

PointOfInterestCreator picks its behaviour from its type field. For type 0 it validates the object header to get an end position, then loops reading field headers. Field 2 becomes a LatLng via LatLng.CREATOR, 3 becomes the placeId string, 4 becomes the name, and unknown ids are skipped. It checks it is at the end and builds a PointOfInterest. The default branch reads a zzo the same way: field 1 is the package name, fields 2, 3, 5 and 6 are booleans, and field 4 is an IBinder. Every one of those reads goes through com.application.hunting.ParcelReader.

The trouble is the dependency, not the parsing. A maps model creator should not reach into an app package for something Play services already provides as SafeParcelReader under common.internal.safeparcel. Sibling creators such as MarkerOptionsCreator, GroundOverlayOptionsCreator and PolylineOptionsCreator are moving to that reader too. So I am swapping the import and calling SafeParcelReader's validateObjectHeader, skipUnknownField, createString, createParcelable, readBoolean, readIBinder and ensureAtEnd in place of the ParcelReader calls.

I could keep ParcelReader as a thin forwarder, which would leave this file untouched. That keeps the stray app-package dependency, though, and it leaves two names for one job. Where ParcelReader's names differ from SafeParcelReader's, as in PolylineOptionsCreator where readHeader becomes validateObjectHeader and readTypedList becomes createTypedList, call sites have to change anyway. In this file every method name already matches, so only the class prefix changes.

The control flow stays the same on purpose. Switching on the header cast to char, skipping unknown ids, and the defaults for absent fields (null strings and LatLng, false booleans, null binder) all stay. So does the missing break after the last case in each switch, which is harmless because it is the last case. I need to confirm that SafeParcelReader's methods match ParcelReader's semantics. That means validateObjectHeader returns the same end offset, ensureAtEnd throws on overrun in the same way, and createParcelable returns null for a zero-length field. The other creators need the same import swap. Where they used wrapper.BinderInterfaces, they move to com.google.android.gms.dynamic.IObjectWrapper. Once nothing references ParcelReader I can probably remove it, but I need to search the project first.

A test should write a PointOfInterest with a LatLng, placeId and name, read it back through the type 0 creator, and check every field matches. It should also cover a parcel with missing fields and one with an unknown field id, so that defaults and skipping hold. For the default branch, a zzo round trip should confirm the string, all four booleans and the binder land in the right constructor slots. A truncated parcel should still fail at ensureAtEnd rather than return a partial object.